The chat artifact panel's SVG and image previews use argument names that the SVG renderer, the image attachment model and the image loading skeleton probably no longer accept, so the artifact views do not build. The previews should work as before: SVGs render at a 1024-pixel bound, PNG artifacts become "image/png" attachments named after their label, and the loading placeholder keeps its localized accessibility text.

Right now `SvgArtifactView` calls `SvgRenderer.renderAsync` with `targetSize = 1024`. `ImageArtifactView` builds an `ImageAttachment` with `mediaType = "image/png"` and passes `description` to `ImageThumbnailSkeleton`. These named arguments probably no longer match the renamed parameters, which are `maxWidth`, `mimeType` and `contentDescription`. The fix is to rename the three arguments at the call sites. The values stay the same, and so does the rest of the logic: the `remember` keyed on `pngBase64`, the null-result-means-error handling, and the `SvgErrorView` fallback. I could add compatibility overloads that keep the old names. But that would leave two spellings of one concept in the code, so I align the call sites instead.

One point needs a look. `targetSize` may have bounded the longer edge, while `maxWidth` sounds like it caps only the width. A very tall SVG could then render larger than before, so I have to check what `renderAsync` actually does with `maxWidth`. Any other callers that still use the old names also need a look. For tests, `renderToImageBitmap` already pins a 40×20 SVG to its natural size. A useful addition would check that `renderAsync` with `maxWidth = 1024` keeps the aspect ratio and never exceeds 1024 pixels wide.